The generated view-binding class for the topic-dynamic list's ViewHolder looks up every view through a helper with an unclear single-letter name, `Utils.c`. Other binding classes in the app do the same, with `Utils.a` also in use. These names do not tell a reader what each lookup does. They probably also do not match the helper names the binding library exposes. I want this class to call the library's descriptively named lookup method, so it builds against the library as published and reads plainly. Every field must still bind to the same id and view type it does today.

Right now the `BbsTopicDynamicAdapter$ViewHolder_ViewBinding` constructor stores the view holder as `target`. It then fills seventeen fields with `Utils.c(view, id, description, class)`. Each call takes the root item view, a resource id, a description string such as "field 'llBoot'", and the expected class: `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout` or `MyNineGridLayout`. From the shape of the call, `c` is the "find a required view and check its type" helper. The name says none of that, and the library's own method for this job is `findRequiredViewAsType`.

The cause is the helper naming, not the binding logic. The ids, descriptions and target classes are all correct as they are. A few ids do not match their field names: `tv_content` binds `R.id.bbs_content`, and `view_btMore` binds `R.id.bbs_content_bt_more`. Those pairings have to stay exactly as they are. I only rename the method being called. I do not touch the arguments.

This class registers no click listeners, so it only needs the as-type lookup. The other binding classes are harder. There, `Utils.a` is overloaded. The three-argument form finds a required view, which maps to `findRequiredView`. The four-argument form casts an already-found view, which maps to `castView`. I have to map each call by its arguments, not by its letter. If I turn every `a` into one name, the code either will not compile or will do the wrong lookup. `DebouncingOnClickListener` subclasses in those files also override `a(View)`, and that override becomes `doClick`. If the method name does not match the library's abstract method, the `@Override` annotation makes the click handler fail to compile. So those files and this one should move together. I still need to look at whether any `unbind` bodies or other helpers reference the short names too.

I considered adding thin `c` and `a` aliases in a local `Utils` so nothing else has to change. That keeps the unclear names alive, and it forks the library's class. I also considered replacing the calls with plain `findViewById` and a cast. That drops the description string, which is what makes a missing or wrongly typed view fail with a message naming the field. Calling `findRequiredViewAsType` keeps the arguments and behaviour unchanged and only fixes the names.

For edge cases, a layout variant that lacks one of these ids should still fail loudly at bind time, with the field description in the error. This holds because the required-view semantics are kept. A view whose declared type differs from the XML, for example if `nine_gridview` were not a `MyNineGridLayout`, should still be rejected with a type error rather than a `ClassCastException` further down. The commonlib id used for `mytitlebar` in another activity binding must keep its fully qualified `R`, because which `R` each id comes from stays as it is.

A test should inflate the item layout the adapter uses and construct this binding against it. It should then assert that all seventeen fields are non-null and of the declared types, and that `tv_content` and `view_btMore` point at the `bbs_content` and `bbs_content_bt_more` views. A second check should bind against a layout missing one id and expect an error mentioning that field's description. For the activity bindings, a click test on a debounced view should confirm that `onViewClicked` still fires once per tap after the override is renamed.